The condition-id TextView on the second supply editing screen is no longer bound. The binding class still writes to `tvConditionId`, but the activity now holds that view under a different field name, so the build breaks. The view needs to be bound and released again.

`EditorSupplyActivity2_ViewBinding` looks up `R.id.tv_condition_id` in its constructor and assigns it to `target.tvConditionId`. In `unbind()` it nulls that field next to `categoryCondition` and clears the click listener. The activity field is probably now named `tv_condition_id`, so both assignments point at a field that no longer exists. I could rename the activity field back to `tvConditionId`, but other code in the activity probably uses the new name already. Changing the binding is the smaller, contained fix.

The constructor and `unbind()` must change together, or the build still breaks. The description string passed to `findRequiredViewAsType` can stay as "field 'tvConditionId'". It only appears in the missing-view and wrong-type error text. The `categoryCondition` binding and its listener stay untouched.

A test should check three things:
- the project compiles;
- after binding, `tv_condition_id` is a non-null `TextView` for that id;
- after `unbind()`, it is null.